The response callbacks test `responseCode` against "1" through an unclear helper, `jg.h_2.y`, and one of them uses `app.regex.h_2`. Nobody can tell what these checks do. Each callback should use the standard case-insensitive Kotlin string comparison so the success check reads plainly and matches across callbacks.

The DPR fragment's response handler parses the reply into a JSONObject and calls `jg.h_2.y(jsonObject.getString("responseCode"), "1", true)` to decide whether to read `result.dpr[0].dprDetails`. The call has the shape of a case-insensitive equals (two strings and `true`), but its name gives no hint of that. The same pattern appears in many callbacks: user, notes, item save, daily report, machine load and others. One of them imports `app.regex.h_2` instead.

I'm replacing each call with `StringsKt.equals(..., "1", true)` from `kotlin.text`. That is the named library function with the ignore-case flag, and I add the import to each file. Keeping the third argument `true` should probably preserve the existing behaviour, though I still need to confirm that `h_2.y` really is ignore-case equals. Nothing else in the handler changes, including the empty-"dpr" JSONException path. A test should check that a response code of "1" takes the success branch and that any other code does not.